The link-building and resource-saving code is full of explicit downcasts to SystemLinksBuilder, SingleLinkBuilder, IFolder, IGRCObject and similar types. The casts are redundant and make the fluent builder chains hard to read. The code should express the same links and saves without them, and behaviour must stay identical.

In this entry class, the system links builder is reassigned through a cast to SystemLinksBuilder after relativize(false). The type link is cast to SingleLinkBuilder after rel("describedby") and after type(MediaTypeUtils.ATOM_ENTRY_TYPE). Yet the very next statement, typeLink.relativize(false), already assigns without a cast. That suggests the builder methods probably return the builder's own type now, likely through a self-typed generic in the Wink utilities, so the casts add nothing. The same pattern shows up in GRCObjectUtils, FolderEntry, FoldersResource and ContentsResource. FoldersResource and ContentsResource also have saveResource casts, and there is a setResourceType cast in FolderEntry. Where the casts go, the SingleLinkBuilder and SystemLinksBuilder imports become unused and should go too.

The fix is to delete the casts. I won't wrap them in helpers. The link semantics stay as they are: absolute links (relativize(false)) here, relative ones in GRCObjectUtils, and the same rel values and media types. I still need to check that every affected method really has a covariant or generic return type, because otherwise compilation breaks. A test should pin down that the entry links, including the describedby type link, keep their rel, type and absolute hrefs.